The anime stream click listener is still tied to the old details controller and imports MediaIntentFactory from its old app.media location. Its sibling stream listeners now belong to the featured list's view holder, and this one should be rehomed the same way so it compiles and keeps launching playback from the featured list.

Right now AnimeStreamClickListener stores a DetailsController as its owner and takes one in its constructor. It also imports MediaIntentFactory from app.media. The related listeners, StreamLinkClickListener, StreamingClickListener, SourceSelectListener2 and SourceSelectClickListener, are being switched to FeaturedAdapter.FeaturedViewHolder. StreamLinkClickListener and StreamingClickListener also pick up MediaIntentFactory from the media package. If this class keeps the old owner type, whoever builds it from the featured view holder would pass the wrong type, and the stale import would likely stop resolving.

The fix is just a type swap. The owner field and the constructor's first parameter become FeaturedAdapter.FeaturedViewHolder, and the import moves to media.MediaIntentFactory. The other fields stay as they are: movie, index, url, server, year, genre, description, poster, score and dialog. I still need to check that onClick only uses members of the owner that FeaturedViewHolder actually has, and that the call sites pass the view holder. There is no real behaviour to pin down in a test. A compile check, plus a tap on an anime link that starts EasyPlexMainPlayer, would cover it.